The category grid adapter (PrdsAdapter) still refers to the old resource-lookup helper location and its getLayoutId/getViewId calls. The core resource helper now lives under a new package with renamed lookup methods. This adapter should use the new location and names, so the module compiles alongside the other adapters being migrated.

PrdsAdapter imports ResourceUtil from com.garravik.core.util. In getView it resolves the item layout "category_listview_item_gridview_item" with getLayoutId, and the "img_gridview_item" and "tv_gridview_title" views with getViewId. The helper is moving to com.garravik.core.res, where the lookups are getLayout and getId. The comment, goods list, coupon and cart adapters are switching to that API in the same way. If this class is left on the old names, it probably stops compiling once the old helper is gone. So I update the import and the three calls, keeping the resource name strings exactly as they are.

I'm not adding a shim or aliases on the old class: every call site is moving together. Since the name strings don't change, inflating and binding the holder should behave the same, provided getLayout and getId return the same integer IDs the old methods did. That mapping is worth checking. A test that inflates this adapter's view should confirm the image and title views resolve to non-null widgets. I still need to search for any remaining references to the old helper package.